The Personalize screen's sound switch does not show the stored sound setting when the screen opens, while the neighbouring switches do. Because of this, tapping the sound row can store the wrong value instead of turning sound off. The switch should match the saved preference, and a tap should flip that preference. Several user-facing flows also have no end-to-end coverage: Personalize choices reaching the daily dashboard, the rating prompt that comes due after a week, Help's feedback mail, and the drawer's upgrade row. These should be pinned down so regressions get caught.

When PersonalizeActivity binds its views, it sets the allow-one-clock-in switch and the dashboardShowTimesView switch from getPreferences(), but it never sets soundEnabledView. That switch opens in its layout default rather than the stored value. A tap on soundEnabledGroup probably flips whatever the switch currently shows and writes that back. So if the layout default differs from the saved setting, the tap stores the same value again or the opposite of what the user meant. The fix is one line in the same binding block: set soundEnabledView checked from isSoundEnabled(), the same way its neighbours are set. I prefer this to changing the click handler to read the preference directly, because the switch then shows the user the truth, and the handler can keep treating the view as the source of state.

To keep this fixed, I want a test that drives Personalize the way a user reaches it. The test starts from the launcher intent with first run and what's-new already marked done, opens the drawer through the toolbar's navigation button, and taps the row titled "Personalize". The drawer slides in across frames, so the test has to advance the looper and draw the decor view repeatedly. Only then are its rows laid out and clickable. It also needs to scroll the navigation list to the end so lower rows exist. To find rows by title, I collect the visible TextView text under a view, which also gives readable failure messages.

The Personalize test seeds a job "Alpha" with a 122-minute billable activity starting at 8:00 today. It then selects the second hours-style tab and presses round-to plus twice, expecting "5 min". It enters a name with surrounding spaces and a tab and confirms with IME_ACTION_DONE, expecting the stored name trimmed to "Ada Lovelace". It taps the sound row and expects sound disabled, which is the check that fails without the fix. Finally the daily dashboard for that day should show "Alpha|2h|". I expect 122 minutes to round to 2h under those settings, so this ties the personalize choices to what the dashboards read.

For the rating prompt, the first launch should show no dialog and set the rating date to seven days after today. To make the prompt due, I set the remind date key to today and launch again. The dialog should then read loveApp, and its positive button should lead to rateAppMessage. The second positive button should start the rateURL intent for the package and push the rating date out 365 days. The rating intent has to land on something, so I register a store activity with an exported VIEW filter for the market scheme. The started intent is expected to carry that store's component, which probably means the app resolves it before starting.

For feedback, Help's feedback button should start an intent that resolves to EmailAuthActivity. That intent wraps, as EXTRA_INTENT, a text/plain mail addressed to feedbackEmail, with a subject containing " 1.0 feedback". The version string is a fragile edge, so I check only with contains.

The upgrade row sends the action "easyhours.intent.action.BENEFITS". Nothing in the app resolves it, so the test records that resolveActivity returns null. This pins current behaviour; it does not endorse it. Dialogs are read through ShadowDialog's latest dialog, cast to MaterialDialog so the test can read content text and press action buttons.